The overlay settings adapter still reads annotation state, line spacing, the state tracker and the highlight colour from DisplaySettings. These should come from the viewer's current sources instead, so overlays follow the image layout's annotation toggle and the shared measurement highlight colour.

Right now OverlaySettingsAdapter forwards isAnnotated, getLineSpacing, getStateTracker and getHighlightColor to its DisplaySettings field. Annotation is really a property of the image layout, which the owner ViewingAreaDelegate reaches through owner.context.getImageLayout(). So isAnnotated should ask that layout. The highlight colour should come from Measurement.getHighlightColor(). The appearance preferences hold no line spacing, because lines follow the font height, so getLineSpacing returns 0. Rather than borrow a tracker from the settings object, the adapter keeps its own final StateTracker, and each adapter gets an independent one.

The settings field and the other getters, such as getFontSize, stay as they are. The other DisplaySettings getters probably need a look too. A test should pin down three things: isAnnotated tracks the layout's flag, getLineSpacing returns 0, and getStateTracker returns the same instance on every call.